The view binding classes for the my-house screens (and the login screen alongside them) refer to resources through `R$id` and `R$layout` as if those were standalone classes. Those references do not match how the module's R class is organised, so these bindings will not build. Each binding should look up its layout and view ids through the module's R class so the screens compile and inflate as before.

Today `HouseActivityMyResidentBinding` imports `com.obdafen.module_my_house.R$id` and `R$layout` and uses them in `inflate` and `bind`. In source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. A `$` in a name is a legal identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`, which are unlikely to exist. The same pattern appears in the login and other house bindings. The fix is to import `R` itself and qualify the lookups as `R.layout.house_activity_my_resident`, `R.id.resident_tablayout` and `R.id.resident_viewpager`. The alternative of importing the nested classes, as `R.id` and `R.layout`, and keeping bare `id.` and `layout.` prefixes would read worse and clash more easily with local names. Collapsing both imports to `R` leaves a duplicate single-type import. That is legal but redundant.

Nothing else about behaviour changes. The `missingId` strings, such as "residentTablayout", the labelled-break flow and the attach handling stay as they are. In the login binding, a comment that names `R$id.login_viewPager` should be updated to match. Every binding in the module that uses the `$` form needs the same treatment, so I still need to look through the rest. A test should confirm that the module compiles and that `bind` on the inflated layout returns non-null views. It should also check that a missing view still yields "Missing required view with ID: " followed by the field-style name.